The view lookups in VehicleMenuViewHolder, and in similar spots across the app, still cast every findViewById result by hand. Those casts are redundant noise and draw lint warnings. They should go away, with no change in how the views behave.

Right now the VehicleMenuViewHolder constructor looks up four views by ID: imageView, textView, textView1 and relativeLayout. It casts each result to ImageView, TextView or RelativeLayout before assigning it. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field it is assigned to. The explicit casts add nothing and only clutter the code. I will drop them and keep the assignments to the same typed fields, so any type mismatch still fails at runtime exactly as it does now.

I am applying the same edit across the other adapters and activities that do this, so the codebase stays consistent. In places where the looked-up view is used only as a plain View, such as calling setOnClickListener directly, the result needs no cast at all. Widget imports that become unused there can be removed. This requires compiling against an API level with the generic signature, which probably already holds. No behavior changes, so a build that succeeds is the main check.